Several Robolectric test classes open a MainActivity tab with the same three lines copied into each one: build and set up the activity, click the tab at an index, and idle the main looper. The tests should share one way of starting the app at a tab. That way the setup reads the same everywhere and only has to be fixed in one place.

Right now NetworkTest's openVideos builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls performClick on child 2 of R.id.tabs, and then idles the main looper through shadowOf(Looper.getMainLooper()). MoreTest, VideoTest, ManualTest and XyzCubeTest repeat that same sequence with indices 4, 2, 1 and 3. The only thing that varies is the index, so it makes sense to factor it out. These tests already share the Waits helper for running the looper until background work arrives, and opening a tab is the same kind of "get the app into a state" step. I'll put a static method on Waits that takes the index and returns the activity, and note in its doc which index is which tab.

Every caller then needs its imports trimmed. In NetworkTest that means the shadowOf static import, Looper and Robolectric go, while ViewGroup stays because openVideos still returns one. Other files keep shadowOf and Looper wherever they still idle the looper or use shadows directly. The tests themselves act as the check: each should still find its tab's views (llVideoCategories, lstMore, and so on) right after the call.